The ad manager class and its members carry names that say nothing about their job: spike, homepages, month, ashes, piedmont, sudhir. Tests and screens that call it are hard to read and maintain. The class and its public methods should have names that describe what they do.

The ad and remote-config class is called spike. Callers ask spike.homepages(context, key) for how many times an ad under a preference key has been shown, and spike.month() for the key of the last ad shown. Other members have names just as unclear: ashes, apis, piedmont, sudhir, haarith and cyan. Reading a test such as the gallery check in AppJobsTest means knowing this private vocabulary. I'm renaming the class to AdManager, and the members to showCount, lastShownKey, adsEnabled, admobAd, initialize, syncConfig, preloadInterstitial and showInterstitial.

This is a rename only, so behaviour has to stay the same. Every caller needs updating together: AppJobsTest, AdsAndRemoteConfigTest, MainActivity, the javadoc and comments that mention the old names, and probably other screens that still need a look. The "servicinginventor" preferences file name is not touched, because every method reads it by that name. The existing assertions on showCount and lastShownKey should pass unchanged.